Several names in the export controller no longer describe what they hold or do. The method that builds the output destination is named as if it builds a data source. The method that starts the progress task is named as if it builds dialog info. A transfer job is stored in a variable called "row". A local variable for the live source is misspelled. The builder methods for the max count and the start index both name their parameter after a file supplier. Rename all of these so the code reads correctly and is less misleading to maintain. Behaviour must not change.

Right now exportTarget builds an OutputDestination through createDataSource. It wraps the reader and the destination in a TransferJob held in a variable named row. It gets a TaskHandle from createDialogInfo into a variable named di, then passes both to docsView.runTransfer. Both helpers can return null, and exportTarget returns false when either does. The names are wrong in small but misleading ways. createDataSource produces the destination, not a source. createDialogInfo calls startTask and returns a running task handle, not some description object. row and di give no hint of what they hold. In the LIVE branch of the reader setup, liveCollecton is a typo. withMaxCount and withStartIndex both take a parameter called fileSupplier, probably copied from a file-related builder, although it feeds maxCountSupplier and startIndexSupplier.

I'm going to rename these in place and leave the structure alone. createDataSource becomes createDestination, since it returns an OutputDestination and its doc comment already talks about destinations. createDialogInfo becomes startTransferTask, because it starts the task rather than just describing it. The locals become job and taskHandle, the typo is fixed to liveCollection, and each builder parameter is named after the field it sets. I could also split or reshape these methods, for example merging the two null checks, but that would mix behaviour risk into what should be a pure naming fix. I keep the control flow and the null-return contract exactly as they are.

In the builders, the new parameter name matches the field name, so the assignment has to stay qualified with this. Otherwise it would assign the parameter to itself and the field would never be set. In the LIVE branch, every use of the renamed local must change together: the setSkipAndLimit call and the QueryReader constructor argument. The comment about the shared live source keeping its skip and limit describes existing behaviour, and I leave it as is.

Other places need updating as well. The doc comment on createTargetWriter mentions createDataSource by name and should point to createDestination. Both helpers are private, so no callers outside this class should break. I'll still search the project for the old names in case comments or reflection-free references elsewhere mention them. The builder parameters are only visible at the declaration, so renaming them doesn't affect callers.

Since nothing should change in behaviour, the existing export tests are the real check. A useful extra test would set values through withMaxCount and withStartIndex and confirm that doExport sees them, which guards against the self-assignment mistake. Another would run a LIVE export with skip and limit and check that the reader honours them. Compiling cleanly covers the rest of the renames.